The résumé download saves the file to a hard-coded "/download/" folder. That folder does not match the path the app shows when the download finishes. The test only passes because it forces the legacy external-storage view. The file should go to the standard Downloads directory, and the test should pass without that workaround.

Right now the download request in MeTwoJianliXiangQingActivity calls setDestinationInExternalPublicDir with the literal "/download/". That is not the public Downloads directory, so where the file lands and what the completion message reports can disagree. To get around this, ResumeTest calls ShadowEnvironment.setIsExternalStorageLegacy(true), with a comment about the storage view of an app targeting SDK 28, so the DownloadManager shadow accepts the odd destination.

I'll fix this in the app, not in the test. I'll pass Environment.DIRECTORY_DOWNLOADS as the destination, which matches the path given at completion. Then I can drop the legacy flag and its ShadowEnvironment import, so the test runs under the default, non-legacy storage view, which is closer to a real device. The test still needs to grant the storage permissions, click R.id.me_two_tv_down, and check the "下载成功" toast. It then reads back the DownloadManager entry, and that check should show the request targets the Downloads directory. I still need to check whether other callers use "/download/" and should change too.